The `Appointment` model's constructor parameters now use the same names as the appointment data the rest of the vehicle-inspection feature works with. The collector for booking an appointment in another emirate still passes the old argument names, so it no longer builds. Tapping through to the inspection-center step should work again and carry the same data as before: reference number, vehicle count, type, service, date, time, center coordinates, vehicle list, selected center, the category value and the appointment id.

Right now `BookOtherEmirateAppointmentCollector` builds an `Appointment` for `VehicleInspectionDirection.inspectionCenter`. It uses named arguments like `applicationRefNo`, `nbVehicles`, `addressLatitude`, `addressLongitude`, `vehicleDependent`, `selectedCenter`, `vehicleNumberCategory` and `appointmentID`. Each value comes from `VehicleInspectionManager.instance`. Those names no longer match `Appointment`'s parameters, which are now `appReferenceNumber`, `nbVehicle`, `latitude`, `longitude`, `vehiclesInfo`, `inspectionCenter`, `centerName` and `appointmentId`. Only `vehicleType`, `serviceType`, `date` and `time` keep their names.

I am renaming the keywords at the call site and leaving every value expression as it is. That includes the `toIntOrNull() ?: 0` fallback for the vehicle count and the empty-list guard that yields "" for the category value. I could pull this block into a helper shared with `BookInspectionAppointmentCollector`, which builds the identical `Appointment`. For now I am keeping the edit a straight rename in both collectors so behaviour stays put. One thing still needs a look: the plate-category expression now lands in a parameter called `centerName`. I should check that this pairing matches what the inspection-center screen actually reads.

Other places that construct `Appointment` or read its fields also need updating. This probably includes the positional construction in `VehicleInspectionViewModel`. A test should navigate through this collector and assert the `Appointment` it produces. Every field should equal the manager's state. A non-numeric vehicle count should map to 0, and an empty vehicle list should give an empty category string.